Picking a suggestion for any word after the first one wipes out the earlier words: typing "my fri" and tapping "friend" leaves just "friend" instead of "my friend". Pressing space also doesn't seem to mark the end of a word, so suggestions for later words aren't handled properly. Suggestions should work for every word in a sentence, and picking one should replace only the word being typed.

When a suggestion is picked and the field's extracted text contains a space, the code reads the text before the cursor with `getTextBeforeCursor(1, 0)`, which is only one character. It then deletes the whole field with `deleteSurroundingText` and builds the replacement from `trimmed`. Because `trimmed` holds a single character, the "contains a space" branch fires only when the cursor sits right after a space. In that case the result is " " plus the suggestion. In the usual case, such as "my fri", the character is "i", so the bare suggestion is committed and "my " is lost. The rebuild logic is already correct: keep everything up to the last space, then append the suggestion. What is wrong is the amount of text it gets. So I'll ask for all the text before the cursor with `Integer.MAX_VALUE` and leave that branch alone, and rewrite the comment to match.

The other problem is in the key handler. It tests `ch == 62`, which is '>' and not a space, so `wordBoundaryReached` and the rest of that branch probably never run when the user presses space. Comparing against `' '` says what is meant. A test should type "my fri", pick "friend", and expect "my friend". It should then type " wat", pick "water", and expect "my friend water". The existing Zorb test also needs adjusting so its capitalised word is probably produced through a key press (`key(-1)`) followed by lowercase typing, not by typing "Zorb" directly.